The post-comment check in the home screen test is flaky. Right after tapping send, it waits for the comment text to appear, but that text is already on screen because it is still typed in the input box. So the test can pass or fail on timing alone. It should only pass once the comment has really been sent, stored and shown in the comment list.

Right now the test types the comment, taps "إرسال", waits for the comment text to appear, and then does a single assertTrue against the backend's post_comments table. The trouble is that waitForText succeeds at once, because the text field itself holds the comment. The database check then runs before the send has finished, so whether it passes depends on timing.

I'll make each step wait on its own evidence. First, a waitUntil polls backend.store for a row with this post_id and content, which proves the send reached storage. Second, I wait until no node with a set-text action still holds the comment, which shows the input box was cleared after sending. Only after that does waitForText mean the reloaded comment list is showing it. A 10_000 ms timeout on each wait is enough. The share step that follows stays the same.